The permission-result handling in the device manager screen checks the location permission request with a bare number, 31. If the request side ever uses a different code, the "location permission needed to enable Bluetooth" warning silently stops showing. Both sides should stay in sync.

In onRequestPermissionsResult, DeviceManagerActivity compares requestCode against a hard-coded 31 for the location branch. When grantResults is empty or its first entry isn't PERMISSION_GRANTED, it shows a toast saying location permission is needed to turn on Bluetooth. The request for that permission is probably issued from BluetoothUtil, which already exposes REQUEST_LOCATION_PERMISSION. That needs a look to confirm it's the code actually passed to the request call. With a literal here, the two values can drift apart without any warning, and the toast just never fires.

I'll compare against BluetoothUtil.REQUEST_LOCATION_PERMISSION rather than keeping 31 or adding a second local constant. One shared source keeps the request and the result matched. I'll check that the constant's value doesn't collide with the Bluetooth permission branch checked just above. The empty-array guard stays as it is. A test should deliver a denied result with that constant and expect the location toast.